When loading the repair list fails, the error is reported but the paging library never gets a result for that load, so the list can hang in a loading state or stop paging. A failed load should still complete the paging request with an empty result, so the list settles.

Right now the onFaild handler in RepairsDataSource calls ThrowableParser.onFailed(t) and then returns. The paging callback that was handed in for this load is never invoked. A PositionalDataSource expects every load to finish through its callback. Without that, the initial load or the range load probably stays open, and the list has no way to move forward. The success path already calls the callback, so only the failure path lacks it.

The same handler serves both kinds of load, so I check the callback's type. A LoadInitialCallback gets an empty list with position 0 and total count 0. A LoadRangeCallback gets an empty list. I use Collections.emptyList() rather than making a new list each time. I still call ThrowableParser.onFailed first, so the error reporting stays as it is. The onFaild handler does nothing with the page-state binding, so a failure leaves the binding alone. A test should fail both an initial load and a range load and check that each callback receives exactly one empty result.